The data class that carries push-notification details has had its fields renamed, and the notification manager now reads them under those new names. The Firebase messaging service still builds the data with the old argument names, so it no longer lines up with the class and won't build. It should pass the same values under the current names, and behaviour should not change.

Right now the service reads `type`, `title` and `body` from the message data. It maps the type through `FirebaseMessageType.getByName`, picks up `routine_id` only for the listed routine-related types, and builds `NotificationData` with named arguments `type`, `routineId`, `packageName` and `optionTitles`. `NotificationsManager` now reads `notificationData.pack` and `notificationData.buttonTexts` and passes an `activityIntentId`, so the data class uses a different vocabulary. Named arguments have to match the constructor. I could add aliases or keep the old names somewhere, but that would leave two sets of names for the same fields. So I'm renaming the arguments here: `dataType`, `activityIntentId`, `pack` and `buttonTexts`. I'm also updating the comments that still talk about `routineId`. The `routine_id` key in the message payload is part of the wire format, so it stays as is.

The values don't change. The raw type string still goes through even when the type is unrecognised. `EMPTY_NOTIFICATION`, unknown types and a missing `routine_id` still give a null id. The service keeps passing its own `packageName`. `pack` now appears to be nullable, with the manager falling back to `context.packageName`, so passing it explicitly probably makes no difference. Other places that build `NotificationData` probably need the same renaming, which I still need to check. A test should confirm three things: a scheduled-steps message with `routine_id` ends up with that id as `activityIntentId`; `EMPTY_NOTIFICATION` and unknown types give null; and the raw type string reaches `dataType` unchanged.